The Unit class keeps a 16.16 fixed-point accumulator for turning, but its name suggests it tracks movement. That misleads anyone reading or changing the turning or movement logic. The field should be named for what it actually holds, the unit's facing being accumulated, with no change in behaviour.

The private field moveAccum holds the unit's facing in 16.16 fixed point. It is seeded as facing<<16 when a turn begins. Each frame that facing differs from targetFacing, turnStep is added to it, and facing becomes (6+(moveAccum>>16))%6. Nothing in these lines uses it for movement. The class also has movePoints, nextX and pathIndex nearby, so a reader could easily assume moveAccum drives stepping between tiles and reuse or reset it wrongly. I am renaming it to facingAccum, which matches the comment about keeping facing in 16.16.

This is a pure rename. The declaration, the seeding assignment, the increment and the read in the facing computation all change together. Because the field is private, nothing outside the class should refer to it, though I will grep the class for any other use. Behaviour stays the same, including the wrap that adds 6 for counter-clockwise turns. Existing turning tests should pass unchanged.